In the login screen's binding class, and in several sibling binding classes, field names do not match what they refer to. The view field called mboundView5 holds bindings slot 10, mboundView2 holds slot 4, and so on. Callback fields carry numbers like mCallback17 to mCallback23, or mListener0 and mCallback, that have no relation to the source id each one dispatches. A comment even warns readers to ignore the names. Rename these fields so every view field matches its slot and every callback field matches its source id. Runtime behaviour must not change.

Today the login binding gets each view from the bindings array by index. The field names are offset from those indices. mboundView2 is the phone EditText at slot 4. mboundView3 is the clear ImageView at slot 5. mboundView4 is the code or password EditText at slot 6. mboundView5 is the agreement TextView at slot 10. mboundView10 and mboundView11 are the optional include rows at slots 12 and 13. The callbacks have the same problem. mCallback17 is built with source id 5 and mCallback23 with id 2, so the suffix says nothing about which branch of the click handler runs. A comment in the constructor admits this and tells readers to go by the index. That is a trap every time someone edits the layout or traces a click.

The fix is to rename each view field after its slot and each callback after its source id. The mapping is mboundView2→4, 3→5, 4→6, 5→10, 10→12, 11→13, and mCallback17→5, 18→3, 19→1, 20→7, 21→6, 22→4, 23→2. The two inverse listeners follow their views: mboundView2androidTextAttrChanged becomes mboundView4androidTextAttrChanged, and the old mboundView4 one becomes mboundView6androidTextAttrChanged. All doc comments that name these fields move with them. That includes the note on codeListener, the include-row note about slots 12 and 13, and the source-id map in the constructor. The warning comment about mismatched names can then go.

The hazard is that the old and new names overlap. mboundView4, mboundView5 and mboundView10 each exist before and after the rename but point at different views. A sequential find-and-replace would silently merge them. Worse, mboundView4 is an EditText on both sides, so the compiler would not complain if the phone and password fields got swapped. I do the rename as one simultaneous mapping and then check every use against the slot it reads. In executeBindings, the phone text goes to slot 4, clear visibility goes to slot 5, the password text goes to slot 6, and the agreement click goes to slot 10. mboundView0, mboundView1 and llPhone already match their slots and stay as they are.

I considered just fixing the comment, or giving the fields descriptive names like etPhone. A better comment leaves the confusion in the identifiers. Descriptive names would diverge from the slot-and-id convention that the sibling binding classes follow. Matching numbers to slots and ids keeps the whole set consistent and checkable by eye.

The sibling classes get the same treatment for their callback fields. In the about-agreement binding, mListener0 through mListener5 become mCallback1 through mCallback6, each matching the id it is built with. In bind-phone, close-account and register, mCallback, mCallback4 and mCallback5, or mCallback2 and mCallback3, become the mCallbackN that matches their ids. In every case, the place that attaches the listener has to use the new name of the same object, so each view keeps its listener. Other binding classes probably have the same pattern and need a look too.

Since nothing should behave differently, a test should pin down wiring. On the login screen, clicking the slot-10 text should open the user agreement. Clicking privacyPolicyText should open the privacy policy. Clicking the slot-5 image should clear the phone, and clicking tvTimer should send the code. Clicking rightImage or mboundView1 should run checkLogin. Typing in the slot-4 EditText should update viewModel.phone and typing in the slot-6 one should update viewModel.password, and not the other way round. Similar click-to-id checks belong in the sibling screens.